The clan screen is hard to read and maintain because it calls and overrides base-class members that carry one-letter names such as a, b, p, r, cL, j and c. Its comments also refer to an onButtonClick handler that does not exist under that name. Anyone tracing a tap, a popup or a tab change has to guess what each of these means. The members the screen depends on should have descriptive names, and the comments should name the real handlers. Behaviour must not change at all.

The screen and its inner ClanActionPopup use the shared screen API through names that say nothing. Several unrelated methods are all called a: an overridden a(TouchArea, int, int) receives taps, a(g, dx, dy) resets the graphics translation, a(onlineOnlyCheck, 0) registers a component on a page, and a(button, this, item) builds an item popup. The popup closes itself with owner.b(this). The screen keeps its parent in p and the last popup it opened in cL. It clears the closable flag through r, reads tab labels from menu.c, asks j() for the last page, and reads the grid's column count from itemGrid.r. The class header and several inline comments name onButtonClick, but no method has that name. The real entry point is the a override.

I am going to rename these members where the shared classes declare them and then update every use. The new names are handleEvent, translateTo, addToPage, createItemPopup, closePopup, owner, closable, currentPopup, labels, lastPage and columns. Adding descriptive wrappers beside the old names would be less work, but it would leave two names for each concept, and subclasses would still override the cryptic one. Renaming the declarations is the only way the overrides here, and in other subclasses, end up with readable signatures.

Overloads are the main risk. Because every a variant has to be renamed separately, a mix-up could leave a call bound to the wrong overload, or leave an override that no longer overrides anything. The @Override annotations on handleEvent in both the screen and the popup guard against the second case: if the base method were still called a, compilation would fail. The screen's handleEvent must keep calling super.handleEvent first and then return early unless currentTab() is 0. The popup's handler must keep closing itself before it calls onClanPopupAction. In the setPage override, lastPage() has to replace j() without changing the comparison against currentTab().

The same renames reach other classes that share these bases. The bag panel uses menu.labels and closable. The schedule panel uses setPages, addToPage and setLocked on its action button. The message dialog uses closePopup, currentPopup, topDialog and owner. Some comments there also name the old methods, such as getMenuCommands, c() or b(), and should point at getButtons and onShow instead. Any other subclass that overrides the tap handler needs checking too, because one left with the old name would silently stop receiving taps if it lacks @Override. That is worth a project-wide search.

Everything else stays as it is. The label-array bounds checks against menu.labels.length, the shop grid index arithmetic with itemGrid.columns, and the dialogs opened with owner are all unchanged apart from the names. Comments that mention onButtonClick will now say handleEvent, so the text matches the code.

To test this, first build the whole project, which catches any missed override or call. Then exercise the screen by hand. Switching tabs should still store lastClanTab and fall back to 0 when it is out of range. Opening a member menu, the item popup and ClanActionPopup should each close correctly through commands 2001 and actionCmd. A shop purchase should still go through the 2005 confirm. Moving to the last page should still set pageBar's state to 2. The shop grid should still paint filled and empty cells in the same places.